The scan manager interface has a method named isPathExcluded that takes a string and returns a boolean. It does nothing of the kind. It stores the OAuth2 bearer token that the service later sends as the Authorization header, and it switches the auth type to bearer. Clients reading the interface cannot tell this is how to configure token auth, and the name suggests a harmless query. The method should be renamed for what it does, without changing its wire behaviour.

Today transaction 31 on IScanManager reads a string, calls isPathExcluded, writes no exception, and replies 1 or 0. The service implementation returns false for an empty argument. Otherwise it stores 2 in ULSETT_z27 and then the string in ULSETT_z36, so the id is not stored if the first write fails. The validateCredentials comment already says this call supplies ULSETT_z36. The name, the parameter names (scanreporter, value, DLId) and the excludedResult locals all mislead. I'll rename it setBearerToken with a token parameter. I'm not adding a new method, because the stub dispatch and the proxy are hand-written around fixed transaction codes. A rename keeps code 31, the parcel layout and the int reply exactly as they are. Existing binder clients keep working, and only Java callers need updating.

The rename has to reach every place the name appears: the outer interface declaration, the Stub's abstract declaration, the case 31 dispatch with its locals, and the Proxy method, which should write the token parameter. The ScanService override and its doc comment need it too, and I'll add a short note explaining ULSETT_z27 = 2. Other callers of isPathExcluded across the project probably exist and still need a look. A test should pin that transaction 31 still round-trips: an empty token returns false and leaves settings untouched, and a non-empty token returns true with ULSETT_z27 at 2 and ULSETT_z36 holding the token.